The download list fragment's event listener seems to be out of step with the current event bus and event message types. As a result the screen probably no longer builds, and rows never switch to finished or failed when download results arrive. The list should follow success and failure events again, and a broken subscription should be logged rather than dropped.

Right now `registerEventListener` calls `EventBus.subscribe<Any>` with named arguments `compositeDisposable = disposables`, `onEvent` and `onError`. It reads the tag from `m.data`, and its error branch calls `handleError()`, which this fragment probably does not define. When an `EventMessage` arrives with code 127, every row whose `tag` matches is set to status 5. With code 128, matching rows are set to 4. I plan to keep that logic as it is. The other fragments subscribe with a class token, a disposable container and an `EventBus.EventCallback<Any>` object, so I'm using the same form here. I'm not adding a second lambda-style wrapper. I'll take the container from `getDisposables()`, which is what `EnrollFragment` now passes. I still need to check that `BaseBackFragment` exposes that method. I also need to check whether the callback's `onEvent` parameter is nullable, since other implementers declare `Any?`.

The payload now comes from `m.value`. The `as String` cast stays, so a non-string value would still throw inside the callback. Events that are not `EventMessage` are still ignored. I'm adding a small `handleError` that logs that the download subscription has stopped, because after an error the list no longer updates. A test should do four things. Post code 127 with a tag and check that only the matching rows become 5. Post code 128 and check they become 4. Post any other code and check nothing changes. Trigger an error and check it gets logged.